SKYLARK's page tools lack several things the real browser offers. There is no way to list open windows and switch to one, to close all windows but the current one, or to minimize to the phone's own screens. Quick search, zooming an image, copying the page's content, and the address box's own menu (delete, insert symbol, clear, open in new window, go to, Previous Addresses) are also missing. Typed addresses should be kept across a restart until the user clears them. Each of these needs a test so the SKYLARK emulation keeps behaving like the device.

Today the SKYLARK menu table in BrowserCanvas has no entries for a window list, for Close Others or for Minimize. The Window submenu under Tools ends with the entry that opens a new window, and the shared PageJobs walk reaches it with a single UP from the top. Once I put Close Others last in that submenu, the shared walk has to reach New Window with four DOWNs. In this class, closeOthers becomes a plain UP from the same starting point, and the window list sits two UPs further.

Actions 80, 81 and 82 do the work. Action 80 builds an implicit List of the tab titles from tabItems. Action 81 removes every tab except the current one, going from the end so the indices stay valid, and then selects tab 0. Action 82 sets the current screen to null so the phone shows its launcher while the app keeps running. The Minimize test has to prove that choosing "SKYLARK (running)" in the launcher brings back the same canvas and the same ScriptContext, not a fresh load.

The edge cases that matter most go into the tests. The tab limit shows up as an alert built from dialogLabels[72] and the count 5, and the tab count must stay at 5. Quick search with an empty box must show dialogLabels[20], and with "red fox" it must send q=red+fox. Image zoom first shows the 40-pixel image at its own size, then fits it to the form width, keeping its 3:4 shape. Copying with nothing selected must fail with dialogLabels[33], and pasting must then give the page's text both in the copy box and in the address box. In the address box, Delete followed by the seventh entry of the symbol list must turn the trailing "x" into "?".

Typed addresses need a new address-box command for Previous Addresses, so the edit menu gains a fifth label. Those addresses have to survive an exit and relaunch, and the relaunch test must refresh both main and PageJobs.main. The list must hold the two typed addresses, newest first, with neither repeated further down. The clear-data list in Tools probably gains a fifth entry for them. That means SurferToolsTest, which ticks every box, has to pass five flags. After clearing, the list must be empty.

These tests leave the canvas in a known state, closing extra windows and going back to BrowserCanvas at the end. The inherited shared tests assume a single tab and the canvas in front. Rather than resetting everything in each shared test, I fix the method order by name ascending. The td_ to tj_ prefixes make this class's own tests run in a known sequence, and the class comment says so. The td_ test also ends on closeOthers after hitting the limit, so later tests start from one window.

Separately, PageFetcher gets an error page for SKYLARK when it has no message for code 2. That page must not be recorded as visited, so show takes a flag and only names the tab in that case. I still need to check that nothing else relies on the old one-argument show.